The click handler in Fragment_mine gives its local Intent variables numbered names, such as intent1, intent3 and intent4, in the message, live-recording and reset cases. This reads poorly. Each case should use a plain, consistent name so the handler is easier to follow, with no change in behaviour.

In the click handler, the R.id.xiaoxi case builds intent3 for Information, R.id.mine_zhibo builds intent4 for RecordLive, and R.id.relative_reset builds intent1 for Reset_Activity. Each of these cases already sits inside its own braces. That makes each local block-scoped, so the numeric suffixes were never needed to avoid a clash. They just make a reader wonder whether other intent variables exist somewhere. Because the blocks are scoped, I can rename all three to plain `intent` without touching the target classes, the startActivity calls, or the Mine_statistic_Api calls.

I'll leave the bodies alone and keep the braces. Dropping the braces would put several `intent` declarations in one switch scope, which would not compile. Other cases in the switch probably use the same pattern and still need a look for consistency. There is no behaviour to test beyond checking that it compiles and that each button still opens the same activity.